On the remote screen, the remote selection dialog opens with list rows that come out zero pixels tall, so no remotes are visible to pick. Users also have no quick way to switch remotes by tapping the shown remote's name. Tapping the name should open a list of all remote categories. Picking one should make it the current remote and remember it, the same as the last-used remote is remembered today. The selection dialog should open with its rows visible and usable.

Right now the remote list button disables itself and builds a RemoteSelectView. It adds the view to the activity's dialogContainer with MATCH_PARENT width and WRAP_CONTENT height, pinned to the bottom of the parent. The view then resizes itself in onInitialLayout. Its rows get measured while the list is still 0 px, and they stay 0 px tall. So I want the dialog to start at the height it will end up with. That height is probably about 70% of whatever `b.o()` returns, which I take to be a screen-height helper. I'll confirm that before relying on it. Giving it that height up front is better than re-measuring the rows afterwards.

For switching remotes, I'll attach a click listener to remoteNameTV. It opens a ChoiceDialogView built from RemoteCategory.values(), where each category maps to a ListItem of name and title. When an item is chosen, its title is written to "last_used_remote_name" and its id to "last_used_remote_category" in PrefsProvider's shared preferences. Then onSelectionDialogHidden runs so the fragment refreshes the same way it does after the existing dialog closes. Both dialogs attach to the container identically, so a small addDialog helper with an optional height, defaulting to WRAP_CONTENT, keeps that in one place. I'll make remotes and showRemote public so the activity side can reuse them, for example when picking a remote from the device details.

For tests, a Robolectric test should open the activity and tap remoteNameTV. It should check that the last child of dialogContainer is a ChoiceDialogView and pick a row. Then it should assert that both preference keys hold that category. Another check should confirm the RemoteSelectView rows have non-zero height on first show, and that the list button is re-enabled once the dialog hides.